Zooming a collection preview breaks when the image is not about the screen's width. A small preview cannot be given a high enough zoom limit. An image wider than the screen gets a maximum zoom below its minimum. The hand-over to the HD image also misjudges how wide a fitted preview looks on screen. Every preview should get sensible, ordered zoom limits, whatever its width.

When the preview loads, SCALE_MAX is set to the screen width divided by the image width, times RATIO. A 640 px image on a 320 px screen therefore gets 0.535, which is below SCALE_MIN of 1. I'll clamp the ratio with Math.max(1f, …), because an image wider than the screen is already fitted to it at scale 1. That case then gets 1.07, and the medium scale becomes 1.035. A narrow 40 px image gets 8 × 1.07 = 8.56. setupScale, however, sets the medium scale before the maximum, so a medium of about 4.78 lands above whatever maximum is still in force. PhotoView probably checks that min < medium < max. So I'll raise the maximum first whenever the new one is larger. Then the old order still works for lowering it. getScaleSwitch estimates the on-screen width as intrinsic width × getScale(). That ignores the fit-to-view base matrix, so a fitted 640 px preview counts as 640 px rather than 320 px. I'll use getDisplayRect().width() instead.

The test opens the Scarf rings details and takes the PhotoView from page 1. It waits for a drawable, then sets synthetic bitmaps in turn. It should pin the maximum at 8.56 for the 40 px bitmap. This also proves the larger maximum is accepted after a smaller one. For the 640 px bitmap it should pin the maximum at 1.07 and the medium at 1.035.